StringReplaceBuilder mishandles dollar signs in two ways. When a closing '$' sits at the wrong distance from its opener, a placeholder that starts at that same '$' is never recognized. Runs of escaped "\$" sequences also do not all collapse into a literal '$'. Both should behave correctly.

In the placeholder search, when a '$' closes a candidate but the length doesn't match, the code sets startIndex to -1 and continues. That drops this '$' entirely, so if it was actually the opener of a real placeholder right after, we never find it. The fix is to treat that '$' as the new start candidate, startIndex = i, rather than resetting. The Kotlin builder has the same logic with rangeStartCandidate and needs the same treatment so both stay consistent.

In the unescape loop, replacing "\$" at i-1..i+1 with "$" shortens the buffer by one. The loop then advances i anyway, so the character right after the '$' is skipped. I step i back after the replacement. The Kotlin loop does the same with index. Tests should cover a wrong-distance '$' immediately followed by a valid placeholder, and consecutive escapes such as "\$\$".